Robolectric tests that share a file through the app's FileProvider interfere with one another. Each test builds a fresh device with its own files directory, but the provider still maps the authority to the folders of an earlier test. The wanted outcome is that every test starts from clean provider state, so that tests which hand files to a viewer, such as the new shared-files test, resolve paths against the current device.

TestApp's device setup already resets per-process state between tests. It points the package's nativeLibraryDir at java.library.path and clears the NotesLib singleton. androidx FileProvider keeps its own static cache, `sCache`, keyed by authority. The first time a path strategy is built for the ".fileprovider" authority, it records the roots of the application that exists at that moment. In a later test, with a new app and new directories, getUriForFile or openFile probably resolves against the stale roots. The result is a failure or the wrong file, depending on which test ran first.

FileProvider has no public API for resetting this cache, so I clear the private `sCache` map by reflection in the same place where NotesLib is reset. If the field cannot be found, for example after an androidx update renames it, I throw an AssertionError so the problem shows up at once and does not cause silent flakiness. The test worth pinning down is that a previewed note reaches a viewer as a content URI under this authority, with the read grant set, and that the bytes read back through the ContentResolver are exactly the note's bytes. It should pass no matter what ran before it.